The "become current" confirmation dialog is built once and then reused for every later call. It keeps the Context of whichever screen opened it first. When a different screen, or a recreated Activity, shows it again, it still belongs to the old Context, which can fail or leak that old screen. Each call should show a fresh dialog tied to the Context it is given.

Right now the constructor creates `builder` and `alertDialog` only if they are null. Both are static, so the first `mContext` stays in force for as long as the process lives. Later calls inflate a new `view` and set it as the window content of the same old dialog. If that first Activity is gone, `show()` on its dialog can fail with a bad window token, and the static reference keeps the dead Activity alive. The fix is to build a new `AlertDialog.Builder` from the current `mContext` and call `create()` on every call. I'm keeping the fields static for now, since other code may read them. The doc comment on them needs rewording to match the new behaviour.

Because the fields are static, the next call overwrites `alertDialog`. A confirm or cancel click on an earlier dialog that is still open would then dismiss the newer one. So I capture the dialog in a final local and have both click listeners dismiss that local instead. The order stays the same: confirm dismisses, then calls `onYes("")`, and cancel calls `onNO()`, then dismisses. A test should open the dialog from two different Contexts and check that each is a separate instance. It should also check that clicking a button in the first dialog dismisses only that dialog.